The quiz signup test starts directly on the quiz screen. A real new user never gets there that way: the launcher shows a welcome screen, and its "Get started" button leads to the quiz. The test should begin on that welcome screen so it also covers the hand-off from welcome to quiz, which nothing checks today.

Right now answersTheQuizAndSignsUp builds QuizActivity straight through Robolectric.buildActivity(...).setup(). That skips the first screen a new user sees. If the "Get started" button stopped launching the quiz, this test would still pass. I want the test to open LandingActivity with the shared `open` helper and click get_started_button. Then I read the next started activity from shadowOf(welcome) inside `settle`, in case the launch is posted rather than immediate. I assert its component class name equals QuizActivity's. Finally I open QuizActivity with that same intent, so whatever extras the welcome screen puts on it reach the quiz exactly as in the app.

The rest of the test works on `activity` as before, so I leave it alone. I'm assuming `open` takes an optional intent and runs the activity through setup. I should check that, and check that `settle` keeps retrying while its block returns null. The test should fail at the `!!`, not at the class-name assertion, if the button stops opening anything, since a null next-started activity never reaches the assertion.